The pump screen, like several other machine screens, casts its menu field to PumpMu every time it reads a gauge or tank value, even though the screen is already typed on PumpMu. These casts are noise. They make the rendering code harder to read and hide the fact that the menu type is already known. I want the pump screen, and the sibling screens with the same habit, to read their menu data directly. Drawing and tooltips must behave exactly as they do today.

PumpScreen extends JeiScreen<PumpMu>. Its menu field, f_97732_, is therefore probably already seen by the compiler as PumpMu through the screen's generic parameter. Still, the background renderer wraps every access in ((PumpMu) this.f_97732_). That covers gaugeChargeScaled(14) for the flame indicator, gaugeProgressScaled(24) for the arrow, and getTankFluid and getTankAmount for the tank. The tooltip code for the tank area (x 73-86, y 19-67) does the same. None of these casts changes behavior. They are redundant and clutter lines that already carry clamps and offset arithmetic.

I drop the casts and call the methods on this.f_97732_ directly. I don't pull the menu into a local variable at the top of each method, because the code already reads the field directly everywhere else. Keeping that form keeps the edit minimal, and the clamping expressions read the same as before. The 0..14 and 0..24 clamps stay. So does the progress + 1 width, and so does the check that skips the tank when the fluid is empty or the amount is 0.

The same pattern appears in EFurnaceScreen, CropmatronScreen, RTGenScreen and DistillerScreen, so I clean those up the same way. The Cropmatron and Distiller renderTank methods also cast the result of the texture atlas lookup to TextureAtlasSprite. I remove that cast too, assuming the lookup already returns that type. The compiler will confirm it. Other screens probably need the same sweep.

There is no new logic to test. The check is that everything compiles, and that each screen still draws the same gauges, tanks and tooltips at the same positions for the same menu values.